The loading spinner field in the Webfee activity is named "dighsalog". The name is unclear and hard to search for. The same oddly named field appears in several sibling web-view activities, including Gallery_Class, Website_Class, Help_Class and Facebook_Class. Anyone reading or maintaining these screens has to work out what the field is before they can follow when the spinner appears and closes. The field should have a clear, conventional name that says it is the progress dialog. The name should be the same across all these activities, and the spinner's behaviour should not change at all.

In Webfee, onCreate builds a ProgressDialog wrapped in a Theme_DeviceDefault context. It makes the dialog cancelable, sets the message "Loading...", uses the spinner style and shows it straight away. There are three places that close it. The first is when Singlton.getInstance().logintoken is null: the dialog is dismissed and the session-expiry alert comes up. The second is when the URL is missing, which logs "Can not process ... URL missing." and dismisses. The third is the page-finished handler, which dismisses only when isShowing() is true. All of this goes through a field called dighsalog. The name does not say what the field holds, and it makes these exit paths harder to find when scanning the class.

I want a pure rename to progressDialog. I'm not going to restructure anything. I could pull the spinner setup into a shared helper, since the same five-line block is repeated across the sibling activities, but that is a larger change in behaviour and ownership. Those classes also handle dismissal differently. Webfee guards with isShowing(), while Website_Class, Help_Class and Facebook_Class dismiss without a guard. Merging them would mean deciding which way is right, and that belongs in a separate piece of work. For the same reason I'm leaving the spacing inside setMessage(	"Loading...") and the guard logic exactly as they are.

The field is package-private, not private. Something outside these classes could in principle refer to dighsalog, so I still need to search the project for any remaining uses. I'm doing the same rename in Gallery_Class, Website_Class, Help_Class and Facebook_Class so the name is consistent everywhere. Any comments there that mention the dialog can stay, because they describe behaviour, not the field name. No test should be needed beyond a clean compile. A quick manual check would confirm that the spinner shows on open and closes after the page loads, after the session-expiry path and after the missing-URL path.